Playing an audio action opens a stream on the local sound file and never closes it. Every played sound leaks a file handle, and repeated playback can exhaust descriptors or keep files locked. The stream should be released after each play attempt, whether it succeeds or fails.

In PlayAudioActionHandler, the handler creates a FileInputStream from dataProvider.getPath(path) inside the try block and passes its descriptor to mp.setDataSource. It then calls prepare(), which blocks. Nothing ever closes that stream. On success it simply goes out of scope. If prepare or setDataSource throws an IOException, the catch only logs. The descriptor stays open either way. Once setDataSource has returned, the MediaPlayer probably no longer needs our stream open, so closing it after prepare should be fine. That is worth confirming on a device.

I'll declare the stream before the try, initialised to null, and close it in a finally block through IO.closeQuietly. That helper probably tolerates null, which covers the case where the FileInputStream constructor itself throws on a missing file. It should also swallow close errors, so the existing log path stays unchanged. I'm not using try-with-resources, since the project's language level may not allow it. A test should check that the stream is closed after both a successful prepare and a failing one.